In the enterprise order screen, almost every use of the shared `aq` helper is wrapped in an explicit `(AQuery)` cast: setting visibility and text, binding click listeners, and starting the submit request with a progress message. The casts add nothing. They make the code noisy and harder to read. They are also the only reason the `AQuery` import is kept. Please remove them so the screen reads as ordinary chained calls on `aq`. The screen must behave exactly as it does now: same views, same listeners, same request, same progress text.

Right now the activity calls chained methods on `aq` and wraps each call before the chained one in an `(AQuery)` cast. Examples are `((AQuery) aq.id(R.id.img_left)).visibility(View.VISIBLE)` and `((AQuery) aq.progress("正在提交...")).ajax(...)`. The cast appears in the title setup, in `findId`, in `VersionUpdate`, throughout `regUIEvent` for the drawer entries, and inside the response handler that wires `tv_buy`, `tv_ride` and `ll_yuer`. The file imports `com.androidquery.AQuery` only to support these casts.

The casts are not needed to make the chained calls compile. I believe `aq` is declared in the base class `MyGDSBaseActivity`, probably as an `AQuery`. AQuery's `id(...)` and `progress(...)` are generic methods in its abstract query class that return the concrete query type. So on an `AQuery` reference they already return `AQuery`, and `visibility`, `text`, `clicked` and `ajax` chain directly. That makes the cast a no-op at compile time and at runtime. If the field were instead declared as some raw or wider type, the casts would be hiding that, and dropping them would not compile. I still need to check the field's declared type in the base class before committing. If it turns out to be loose, the better fix is to tighten that declaration, not to keep casting at every call site.

I could add a small helper in this activity that returns the view for an id, but that adds indirection for no gain. I could also pull `aq` into a local typed variable per method, but that only duplicates what the field's type should already express. The simplest option is to call the chains directly on `aq` and drop the now-unused `AQuery` import. That keeps `AjaxCallback` and `AjaxStatus`, which are still used.

Behavior must not change. Every call keeps the same view id, the same listener body and the same ordering. I will leave in place the duplicate `clicked` registration on `tv_coupouling`, which is bound twice in `regUIEvent` with the same target. Removing it is outside the scope of a cast cleanup, and the second binding simply replaces the first. The listeners set inside the network callback still bind at the same point as before, after the response has been parsed. The progress dialog text "正在提交..." and the `JSONObject.class` response type stay the same.

Nothing else should need to change if `aq`'s type is as I expect. Other activities may carry the same redundant casts. Cleaning them up is a separate decision, and this one file can be done on its own. After editing I will compile to confirm that no remaining reference to `AQuery` in this file needs the import.

There is little to unit test in a pure cast removal. The compiler is the main check. A quick manual or instrumented pass is still worthwhile to confirm that the left image and poster button become visible, the enterprise label reads "我是企业版", and each drawer entry opens its activity. It should also confirm that the version-update request still shows its progress dialog, and that the buy, ride and balance buttons respond once user info has loaded.